On the mileage calculation map screen, a driving route search that actually succeeds is treated as a failure. The route is never drawn, and the user sees the error toast instead. A successful search should show the route on the map.

Right now `onDriveRouteSearched` treats only an `errorCode` of 0 as success. Any other value takes the else branch, which hides the progress bar and shows a toast. The map SDK probably reports success with its own nonzero code, so even good results land in the failure path and `drawRoute` never runs. I want to compare against the SDK's own success constant, `AMapException.CODE_AMAP_SUCCESS`, rather than swap one hard-coded number for another. That keeps the check correct if the SDK's success code ever changes, and it makes the intent clear. I also need to update the comment above the branch so it no longer mentions 0.

The callback will still receive a `driveRouteResult`, and on success it may be null or contain no paths. I still need to check whether `drawRoute` handles that. The other route callbacks in this activity, and any other code in the project that handles route search results, may compare against 0 in the same way, so they are worth searching for. A test should confirm two things: the success code stores the result and draws the route, and any other code shows the toast without drawing.